The route map screen keeps receiving live bus position updates after it is closed. The Firebase child listener for the trip is never detached, so callbacks keep arriving against a dead activity and its map. Updates should stop once the screen is gone.

Right now, after the route data loads, the code attaches onChildChange to busIdRef with addChildEventListener so it can track live updates for the trip. Nothing ever removes that listener. Once the activity finishes, Firebase keeps calling onChildChange, which probably tries to move the bus marker on a map that no longer exists. It also keeps the activity reachable. The fix is to detach in onDestroy, using databaseReference.child(data.getBusTripLogID()), since that is the path the listener was registered on. I still need to check that busIdRef really resolves to that same child.

I guard on databaseReference, data and the trip log ID being non-null, because the screen can be destroyed before the route information ever arrives. There is also a race: the fetch callback can land after onDestroy has already run, and then it would attach a listener that nothing removes. So I only add the listener when isDestroyed() is false. A test should open the screen, close it, push a Firebase update, and confirm onChildChange does not fire. It should also cover the case where the screen closes before the load finishes.